When two images or videos with the same file name go up to OSS under the same folder, the later upload silently overwrites the earlier one. That breaks earlier records that still point at that key. Each upload should get its own object key, while the original file name stays recognisable in it.

In UploadUCropActivity the OSS object key is currently just fileTye plus a slash plus the URL-encoded file name. Camera and cropper output often reuses names, and different users can pick files with identical names. The result is a collision in the bucket, and the new upload replaces whatever was stored there before. The same pattern of a prefix plus a bare file name also appears in the UploadPhotoVideoActivity classes, so all of them need the same fix.

I'll put a random UUID in front of the name, joined by an underscore. I'll keep the existing URLEncoder.encode on the name so the encoding behaviour doesn't change. A UUID avoids keeping a counter or checking whether the key exists, and it keeps the readable name as a suffix. A timestamp prefix could still collide if two uploads happen close together. Any code that rebuilds the key from the file name alone should be checked. A test should confirm that two uploads of the same file give different keys, both under the same prefix and both ending with the name.